The alert helper drops prompts in two cases. If the user has closed an info dialog with its own button, a later failed network call shows no retry prompt, so the screen is stuck. Asking for a loading spinner while a dialog is up only closes that dialog and shows no spinner. A retry prompt should appear whenever nothing is on screen, and a spinner request should always end with a spinner showing.

In SweetAlertHelper, showRetry builds its warning dialog only when the tracked dialog is null. A dialog closed by its own buttons stays tracked, so after the user confirms an info alert, ContextCallback.onFailure calls showRetry and nothing appears. showLoading has the opposite gap: when the tracked dialog is showing, it calls dismissWithAnimation, clears the field and returns early, so the caller gets no spinner. The existing test pins that down by expecting dialog() to be null after a second showLoading. I could reset the tracked field from every button handler instead, but checking dialog!!.isShowing in showRetry is smaller. It probably also covers dialogs closed some other way, like the back key. A tracked dialog that is still showing keeps blocking a duplicate retry, as it does now.

For showLoading I'll drop the early return so that the spinner is always built after any showing dialog is dismissed. The old dialog fades out on its own, so the test waits for it to stop showing rather than asserting right away. The helper comments need rewording to match. In the tests, the second showLoading should leave a dialog that is not the same instance as the first, with the same "Loading" summary. The retry test should first show and confirm an info dialog, wait for it to close, and then expect the retry prompt. Its existing spinner case stays.